The lock screen's app information is held in a class called `cu1`, which lives inside an internal package of the ads library. Its fields are named `a`, `b` and `c`. The app's label, icon and package are stored there, and so is the app data that goes into each notification group's JSON. Code that reads this data cannot be understood without knowing which letter means what. It also ties notification handling to an unrelated library. I want this app data in a clearly named type of the app's own, with readable field names. Grouping, labels, icons and the "Android" fallback must behave exactly as they do now.

Today `ServiceControl` gets app details from `LauncherAppLookup.findLauncherApp`, which returns a `cu1` built from the launcher entry's icon, label and package. The code reads `appInfo.a` for the label shown on the media player header and `group.appInfo.c` for the package. When it rebuilds notifications, it uses that package to find an existing group for a target package and to skip same-package groups while choosing where a new group goes. When no launcher entry exists, it builds `new cu1(null, getString(R.string.android), packageName)`, so the group gets the generic "Android" label. `NotificationGroup.appInfo`, `StackedCard.bindStack`, `NotificationCard.bindData` and `ImageUtils.loadIcon` all use the same type, and `ImageUtils.loadIcon` reads `b` as the icon.

The problem is naming and dependency, not behaviour. The type's package places notification data in an ads library's internals, and the name itself is unclear. Every reader has to remember that `a` is the label, `b` the icon and `c` the package. That is easy to get wrong in comparisons like `targetPackage.equals(...appInfo.c)`.

I'll add a small final class, `AppEntry`, in the `notifications` package next to `NotificationGroup`. It has public fields `appIcon`, `appLabel` and `appPackage`, and a constructor taking icon, label and package in that same order. Keeping the argument order and public-field style means every call site changes mechanically: constructors swap the type name, and field reads become the named fields. I considered keeping `cu1` and wrapping it with accessor methods. That would keep the ads dependency and add a layer for no gain. Plain fields also match how `NotificationGroup` is serialised with Gson under `@SerializedName("app")`.

Serialisation is the edge case to think through. `appIcon` is a `Drawable`, which has no sensible JSON form, so I mark it `transient` and Gson skips it. Any deserialised group therefore has a null icon. That is already handled: `ImageUtils.loadIcon` falls back to `getApplicationIcon(appPackage)` and then to the default activity icon. The JSON keys inside "app" will follow the new field names rather than the single letters. I still need to check whether any group JSON is persisted or read back by another component that expects the old keys. The "Android" fallback entries are built with a null icon, and they go through the same icon fallback.

Beyond `ServiceControl`, the other places that use this type move together: `LauncherAppLookup` returns the new type, `NotificationGroup.appInfo` changes type, and `StackedCard`, `NotificationCard` and `ImageUtils` take it as a parameter and read the named fields. The comment on `bindData` that mentions the label fallback should refer to `appLabel`. After that, no import of the ads class should remain in notification code, and I'll search the project to confirm nothing else references `cu1` for this purpose.

The tests in `NotificationJobsTest` should pin the behaviour exactly as before, now through readable names. The first group's `appPackage` is the chat package. A package with no launcher entry gets `appLabel` "Android", and the mail group's label is "Mail". A newly posted older notification lands in the right position by package. A month-old app's group sorts last. If those assertions still pass against `appPackage` and `appLabel`, the rename has not changed grouping or ordering.